The sync-entity factory classes are typed against unclear single-letter types (`b_2`, `a_2`) instead of Dagger's `Factory` and `javax.inject.Provider`. This makes the injection wiring hard to read and check. `ExerciseJsonSyncProvider` should declare the standard Dagger/JSR-330 types that the rest of the graph uses.

Right now `ExerciseJsonSyncProvider` implements `d.b.b_2<ExerciseJsonSync>`. It stores an `i.a.a_2<ExerciseSetSync>` and takes one in both its constructor and its static `create` method. Those names say nothing about their role. Judging by how they are used, `b_2` acts as the Dagger factory interface and `a_2` acts as the provider. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and keep the class shape as it is: the same field, the same constructor, the same `create`. The body in between should need no edits, because it probably only calls `get()` on the provider.

This only works if everything else moves at the same time. The component's provider fields, the members injector for `ExerciseJsonSync`, the other sync factories such as `WorkoutJsonSyncProvider`, and the hand-written provider classes all have to take the same types, or `create(...)` calls will stop type-checking. The safest approach is to change all of them together. A compile of the whole graph, plus a test that resolving `ExerciseJsonSync` from the component returns an instance with its `ExerciseSetSync` set, should pin this down.